The activities and related classes carry redundant noise: casts on findViewById results that the generic return type already handles, an unneeded Activity cast, raw and unchecked generic types around plugin task callbacks, and a manager entry point awkwardly named init2. This is a cleanup pass. The wanted outcome is the same behaviour with fewer lint warnings. The initialisation method should be called plain init, and every caller should be updated to match.

MainActivity casts findViewById to TextView in setupHelperCenter, setupStartButton and updateContactText. In onFeatureLoaded it casts to ViewGroup before passing the container to attachMainView. With the generic findViewById<T extends View> in current SDKs, those casts are redundant, and the ViewGroup one is the only reason the ViewGroup import is still there. I'm dropping the casts and letting type inference pick the target from the assignment or from attachMainView's parameter type. The unused import goes too. The same redundant TextView cast is in HelpActivity. In WallpaperMainPageView, startActivity is already available on Context, so the Activity cast is pointless there; the instanceof check stays as it is.

While I'm in this area, WallPaperManager has raw types that force unchecked casts. onStatusChanged takes a raw e and casts g() to a List. The install path holds a raw e and casts the method reference for setRequestId. If I parameterise these as e<List<...>> and e<Integer>, both casts go away. This assumes pluginManager.b and the status listener really produce those type arguments, so I'll let the compiler confirm it. I'll also inline the throwaway HashMap passed to sendAppLog.

Renaming init2 to init touches LiveWallPaperApplication.onCreate and the two tests that re-run initialisation after AppReset.reset. No tests need adding. The existing WallPaperManagerTest and WallpaperMainPageViewTest already exercise init and plugin loading, so they should keep passing unchanged apart from the name. The build itself checks that the inferred view types resolve.